HomeSubjectItemView does not compile. It reads its XML attributes through a styleable holder that the generated R class does not provide, and it imports DrawableInfoCallback from a package path where that type does not live. The home module's custom views need to build and read their layout attributes again.

Right now HomeSubjectItemView calls obtainStyledAttributes with R.HomeButtonStyleables.HomeSubjectItemView. Android puts declare-styleable arrays under R.styleable, so that reference probably fails to resolve. The same wrong holder appears in several sibling views: HomeSubjectItemViewWithLoading, HomeButtonView, RadarScanView, FindTabView, RoundShadowView and others. The image callback types also seem to be nested inside CommonImageLoader, not top-level in the common package. So the import has to be CommonImageLoader.DrawableInfoCallback. Other call sites currently do things like "new CommonImageLoader()" where they mean its ImageLoadCallback, and some Kotlin code invokes interfaces as if they were classes. Those need fixing alongside.

I'm pointing at R.styleable directly rather than adding a HomeButtonStyleables alias. The standard generated array is what the attribute indices refer to. Those indices (0 for the icon, 2 for orientation, and so on) must stay in declaration order, so I keep the index-based reads unchanged. For a test, inflating the view from XML with known attributes should yield the expected orientation and icon resource.